Several test classes each swap the shared OkHttp client by hand to watch or rewrite traffic while one step runs. They read the current client, build one with an extra interceptor, poke it into OkHttpUtils' private static field, and restore it in a finally block. A local pull-down gesture is also duplicated. The boilerplate is repeated and tied to a library internal. The wanted outcome is that every test gets this through one shared helper, with the same behaviour as today.

In the password test, the client swap is written out inline. The test takes OkHttpUtils.getOkHttpClient(), adds an interceptor that records every request, and installs the result with ReflectionHelpers.setStaticField on the "client" field. It then logs in, changes the password and checks the toast, and puts the original client back in a finally block. PersonalListsJobsTest, HomeJobsTest, DiscoverJobsTest and PsychologyJobsTest repeat the same sequence. Only the interceptor body differs between them. PsychologyJobsTest also keeps its own pullDown touch sequence. Every copy depends on the name of a private field, so if the library changes that field, every test has to be fixed.

I'm moving this into the Ui helper class as Ui.intercept(interceptor, step). It installs the interceptor, runs the step and restores the original client even when the step throws. Once it exists, the OkHttpUtils, OkHttpClient and ReflectionHelpers imports can go from these tests. In the password test, the step becomes a lambda, and the assertions on the recorded requests stay after the call. That works because `sent` is filled during the step. The restore-on-throw behaviour has to stay: a failing assertion inside the step must not leave the interceptor installed for later tests. pullDown also moves into Ui, so PsychologyJobsTest calls Ui.pullDown. The existing tests themselves are the check here. For example, the password test should still see only HTTPS requests and no MD5 of the password in any URL.